The second background adapter for the cutout background sheet no longer fits the rest of the project. The image and video entries now live in the `entity` package. A background entry now holds an absorbed colour plus its own image and video item, instead of a generic value and separate adjust objects. The thumbnail loading code uses Glide calls whose names are unclear.

The adapter should build against the current model and the public Glide API, with the same thumbnails as before. Selecting an image or video should record that entry's download state and progress, so the sheet shows them correctly.

Right now the adapter imports `ImageItem2` and `VideoItem2` from `app.model`, while the related classes already use `entity`. `BackgroundItem` has fields such as `absorbColor`, `enabled`, `videoItem` and `imageItem`. The adapter still calls `setValue`, `getImageAdjust()` and `getVideoAdjust()` on its children, and reads `getEffectId()` and `getIntensity()` from the passed items. None of that matches the entry class as it stands, so the adapter falls out of step with its model.

The constructor builds the thumbnail request with calls like `RequestOptions.t0().p0(...)`, the transformations `i_2` and `y_2(radius)`, and the chain `i()`, `a0`, `c0` and `k`. These names are unclear. The sibling `BackgroundAdapter` is moving to `centerCropTransform()` and `transform(new MultiTransformation<>(new CenterCrop(), new RoundedCorners(...)))`, followed by `asDrawable()`, `override`, `placeholder` and `error`. I'll write the same readable chain here. The meaning stays the same: centre crop with corners of `R.dimen.folder_radius`, sized to `thumbSize`, and `color_24FFFFFF` as both placeholder and error drawable. I keep the existing `(RequestBuilder)` cast and the `apply(requestOptions)` step so the field type and call order don't change.

For the model calls, I could add adapter-side shims that map old names onto the new fields. That would hide the real data flow and leave two vocabularies in the code. Instead I call the entry's own accessors directly:
- `updateSubItem` writes the colour through `setAbsorbColor(value)`. It still sets `enabled` and still calls `notifyItemChanged(parent)`.
- `selectEffect` takes `getDownloadState()` and `getProgress()` from the passed `ImageItem2`, and writes them into the child's `getImageItem()` through `setDownloadState` and `setProgress`.
- `selectAdjust` does the same against `getVideoItem()`.

The doc comments on both methods currently talk about effect id, intensity and "adjust". They need rewording so they describe copying download state and progress into the child's image or video item.

Some ordering and guards have to stay. `selectEffect` sets `selectedAdjust = null` before its guard. Per its comment, `selectAdjust` likewise clears the pending effect before any rejection. So a rejected call, for a null item or a parent outside `items`, still drops the other pending selection. I must not move those assignments inside the guard. `selectedGroup`, `selectedChild` and the selected item are stored only when the guard passes. `updateSubItem` keeps its `items != null && parent < items.size()` check.

Beyond this file, the sheet fragment that feeds the adapter is moving to `entity` imports and to `getActivity()`. That fragment, and anything else still calling `getImageAdjust`, `getVideoAdjust` or `setValue` on a background entry, needs a look so the whole module agrees. The bind code, which reads these fields back for display, probably needs checking as well, so it reads the download state and progress from the item rather than from an adjust object.

A test should check that:
- after `selectEffect` with a valid parent, the child's image item carries the passed item's download state and progress, and only the parent row is notified;
- the same holds for `selectAdjust` with the video item;
- a rejected `selectEffect` still leaves `selectedAdjust` null, and a rejected `selectAdjust` still leaves the pending effect cleared;
- `updateSubItem` stores the value as the absorbed colour together with the enabled flag.

A lighter check could confirm that the thumbnail request carries the centre-crop and rounded-corner transformations, the override size and the placeholder drawable.